When a video source has several segments, the controller weights each segment by its play duration. That weighting should reflect how much data each segment holds, scaled by how much of the playback is left, so that whatever consumes it works in bytes rather than seconds.

Right now, when `videoSource.segments` is longer than `selectedIndex`, the controller fills a `long[] ratio` with each segment's `duration`. If the media player reports a positive position and duration, each entry is multiplied by the remaining fraction, `1.0 - position / duration`. The weights are therefore time-based. The consumer of `ratio` probably needs to split work by the amount of data, so two segments of equal length but very different sizes get the wrong shares. The fix is to read each segment's `size` in both places, the unscaled default and the scaled value, and keep the remaining-fraction logic and the cast to `long` as they are. I am not changing durations elsewhere, only the basis of this weighting.

One edge case needs checking: segments whose `size` is zero or unset. They would give zero weights. If every segment does, the consumer may divide by a zero total, so I still need to look at how `ratio` is used. A test should pin down two cases. With position 0, the entries equal the segment sizes. With a known position and duration, each entry equals its size times the remaining fraction, truncated to `long`.